The sticker pager adapter cannot build against the current smiley library. The library renamed the sticker item's fields, the repository's package helper and its lookup methods, the Glide entry point, the text configuration's resource accessor and the logger's error method, and the adapter still uses the old names. The adapter needs to work with the current API while showing stickers exactly as before: package overrides, custom and local-path stickers, animated webp loading with a placeholder, and border, shadow and flip decoration. Swiping through stickers in the pager must keep working.

Right now the adapter decorates and displays each sticker from the SmileyItem it is given. It reads the border size, image id, package definition and custom id straight from the item's fields. It goes through repository.getPackagesHelper() for three jobs: to find a package file that overrides a sticker with a positive image id, to get a local path for stickers whose image id is zero and which are not custom, and to fetch a TextConfig. It loads .webp urls with GlideApp.with(current) and a placeholder. When a text configuration exists it decodes textConfig.getResourceId() at size 32. Any failure goes to Logger.error. None of this fits the library as it stands, so the file cannot build against it.

Nothing in the logic is wrong. The whole problem is that the names have drifted. On the item, imageId is now resourceId, packageDefinition is now definition, customId is now position, and the border value sits in a field called color. The repository now hands out getStickerPackController(). On it, findPackage becomes getPackageAt, getPicFile becomes getPackageItem, and getLocalPath becomes getLocalizedName, while getTextConfig keeps its name. Glide is reached through GlideRequests.withView(current). TextConfig exposes getRawResId(), and the logger method is logError. AbstractInterstitialAd is being switched to Logger.logError in the same way, which suggests the same rename runs across the library. I still need to check which Logger class this file imports.

I am swapping names one for one and leaving the logic alone. Every condition stays as it is: the resourceId > 0 gate on the dictionary lookup, the image_id == 0 && !isCustomSticker() fallback to a local path, the url.contains(".webp") branch, the h > 128 choice between 32 and 64, and the border flag computed as nonzero. I could also rename the local borderSize variable or rework the decoration calls, but that would make the change harder to check, so I leave them. The local keeps its name and is simply filled from smiley.color.

Two of the new names need a closer look before I trust them. Using color as the border width is unclear, so I want to confirm that this field really holds what borderSize used to hold, both in the rotate path and in the decode path. If it holds a colour, borders would switch on wrongly and be sized from a colour value. getLocalizedName also sounds like it returns a display name, yet its result is used as a url and checked for ".webp". I will read the controller to make sure it is the old path lookup under a new name. I also want getPackageAt to return null for a miss, as findPackage did, because the override depends on that null check.

No other file has to change for this one to build, since the renamed members already exist in the library. I should still search for any other caller of the old names, such as getPackagesHelper, GlideApp or Logger.error, that would break the same way. The catch block keeps the same message text, so the logs still read the same.

A test should check that behaviour is unchanged. A sticker with a positive resourceId that the dictionary knows about should render from its package item. A non-custom sticker with id zero should resolve a path and, for a webp, go through Glide with the placeholder. A nonzero border value should turn decoration on and zero should turn it off. Finally, a resource with a text configuration should decode its raw resource at size 32.